The rigid sword mesh test still insists that the summoned-sword GPU path is disabled and that captureGpu returns null. That assumption about the shipped shaders is about to stop holding, so the test would break. It should cover only the CPU capture it exists for.

Before calling mesh.capture, the test checks that GpuRigidSwordMesh.shadersReady() is false and that mesh.captureGpu(base, inflated, armature, poses()) returns null. The comment explains why: the shipped summoned-sword shaders are not the pinned sources. That is a fact about the resources, not about RigidSwordMesh. Once the shaders match, which the surrounding work probably brings about, those assertions fail even though the CPU path is fine. I could flip them to assertTrue and expect a non-null GPU frame. But whether the GPU path comes up probably depends on the render environment, so I would rather not pin it in either direction in a unit test.

So I drop both assertions and the comment. The setup before and the capture and buffer checks that follow stay as they are: the translated base pose, the scaled inflated pose, and the per-RenderType buffers. assertFalse has no other use in this file, so its import goes. assertNull is still imported and probably still used further down, but I need to check that before leaving it. Any coverage of GPU readiness belongs wherever the shaders are loaded.